On the early warning vehicle list, a refresh that returns nothing leaves the old rows on screen instead of emptying the list. A failed "load more" request also quietly skips a page on the next attempt. The list should match what the server last returned, and retrying after a failure should ask for the same page again.

In the success callback, the adapter is only created or notified when recordsBeans.size() > 0. The list is cleared on refresh and then refilled, but if the new result is empty, that block is skipped. The existing earlyWarningVehicleAdapter never learns its backing list changed, so stale rows stay visible. I want to keep the empty-first-load case as it is, with no adapter being built for nothing. So I'll widen the condition to also enter the block when the adapter already exists, letting the notify path run on an empty list. I'd rather do this than build the adapter unconditionally.

In onFail, pageNum has probably already been advanced before the request went out. A failed load-more therefore loses a page. I'll decrement it there, but only when pageNum > 1, so a failed first load never drops below the first page. A test should check two things. First, a refresh returning zero records empties a populated list. Second, a failed page-2 load followed by a retry requests page 2 again.